The main activity no longer builds against the shared library. It still refers to the old configuration manager and the old Twitter session class, which the rest of the app has moved off. The activity should use the same app-wide configuration singleton and Twitter login entry point as the other classes. It must keep forwarding every activity result to both social logins and keep observing configuration changes.

Right now WHTMainActivity imports ConfigManager and TwitterSession. onActivityResult hands every result to FacebookSession and TwitterSession before its switch, which handles only request codes 7000, 7001 and 10002. The data observer is added to and removed from ConfigManager's singleton. The application class and the whitelabel AppConfig are moving to TwitterLogin and to unnamed.AppConfig.getInstance(). AnalyticsManager already reads getJsonConfig from that AppConfig. So this activity is probably the one left holding references that no longer resolve. I drop the ConfigManager import, swap TwitterSession for TwitterLogin, and keep the call order, so both social logins still see every result whatever the request code.

For configuration I use the fully qualified unnamed.AppConfig and not an import. The whitelabel application package has its own AppConfig, which now extends FeatureFlags, and an import could clash with that name. The fully qualified form matches how the whitelabel AppConfig calls the singleton. registerObserver and unregisterObserver must both use the same singleton, or the observer leaks. A test should check two things: a result with an unhandled request code still reaches both social logins, and the observer added on register is the one removed on unregister.